The mutation receipt request (getStrukMutasi, ST002) breaks when the device cannot report cell details. If the cell id, area code, MCC or MNC comes back null, the encryption step fails. Every field after the failure is then sent as-is instead of encrypted. Missing cell data should be tolerated. Fields that are present should still be encrypted. The method's documentation should say plainly which fields are encrypted in which case.

Right now getStrukMutasi encrypts periodeStatus, cID and lAC unconditionally. It guards mCC and mNC only with isEmpty(). Those four cell fields can probably be null on devices with no radio info or no permission. In that case either mCrypt.encrypt or the isEmpty() call probably throws. The catch block only logs. The comment there says fields not yet reached keep their plain or empty starting values. So a null cID, for example, leaves lAC, mCC and mNC unencrypted. It's worth checking that periodeStatus and regId are encrypted before the cell fields, so they are handled before any null cell field is reached.

I'll put a null check on each cell field separately rather than one outer guard. That way a missing cID doesn't stop lAC or the network codes from being encrypted. cID and lAC get a plain != null check, since the shown lines give no reason to skip them when empty. mCC and mNC keep their existing empty-string rule, with the null check placed in front so the order matters. A null field stays null, and how that serialises into the request still needs a look. periodeStatus keeps being encrypted unconditionally. The Javadoc needs rewording to describe these three tiers. A test should cover three cases: each cell field null on its own, with the others still encrypted; empty MCC/MNC passed through as empty strings; and no exception logged.